The sync upload class talks to its handlers with bare integers: 2 for "all uploads finished", 3 for "one table finished", and 12 for the per-table progress update. A reader cannot tell what a message means without tracing the receiving handler, and the progress code is shared with another upload implementation, so the two sides can drift apart. I want these message codes referred to by name, with progress using the same shared definition everywhere, while the messages each side sends and receives stay exactly as they are today.

Right now the upload class posts `obtainMessage(2)` to `mReceivedHandler` in two places. One is the early exit when `mTableNameArray` is empty or its first entry has zero length. The other is after the last table reports in. Its own `mHandler` waits for `msg.what == 3`. It then increments `mTableNameArrayIndex`, logs the count, sends `obtainMessage(12, currentIndex, 0)`, and either uploads the next table or sends 2 and closes the database. The meaning of each number lives only in the comments and in whatever receiver handles it. That is fragile. The other upload class also sends 12, but with a 90 to 100 progress value in arg1.

I will replace the literals with named constants. The progress code comes from the shared `ClsFlag` holder under `UPLOAD_SYNC_DATA_PROGRESS`, and I need the import for it. The other upload class gets the same reference, and the comment there saying "what 12 means is settled by the receiving handler" goes away. The done and table-done codes are `UPLOAD_SYNC_DATA_DONE` and `UPLOAD_SYNC_TABLE_DATA_DONE`, used unqualified. I still need to check that they resolve in this class and that their values are still 2 and 3. The table-done check only works if whatever posts to `mHandler` uses the same value, so those senders need a look too.

This is a pure renaming, so no behaviour should move. The index bounds check, the order of the progress and done messages, and closing the database after the final done all stay as they are. A test should feed an empty table array and expect one done message with no progress. It should also feed N tables, complete them one by one, and expect progress messages carrying 1 through N in arg1, then exactly one done. The receiving handlers should be checked to still switch on the same values.